The floating GST calculator's tests cover whole-number input, but not decimal input or non-English locales. There is no check that a decimal point works in both operands of a sum. There is no check that a GST key pressed on a bare dot reports "Wrong Format" instead of crashing or computing. There is no check that GST still works on devices whose decimal mark is a comma. I want these behaviours pinned by tests so that regressions in parsing or formatting surface early.

The existing tests in FloatingGstCalculatorTest drive FloatingsCalculator2 through the keys helper and read views with text. One of them already expects the "Wrong Format" toast when a GST key follows a lone minus. Decimal handling is the gap. A calculator like this often tracks whether the current number already has a dot, and it is easy for that tracking to block the dot in the second operand. Typing 1.5, plus, then 2.5 and expecting "1.5+2.5" in input and "=4" in output pins that down.

A lone dot is a similar edge to the lone minus. Whatever parses the input could throw on it or treat it as zero, so I want the same "Wrong Format" toast after the 18% GST key. I still need to check how the activity parses input before I'm sure this passes as written.

The locale case is the subtle one. If the total is formatted with the default locale, a German device shows "1180,00". If that text is later parsed back as a number, it breaks. I switch the default to Locale.GERMANY and restore it in a finally block so other tests are unaffected. Then I enter 1000 with ic_one, ic_double_zero and ic_zero, and press the 18% key. I expect CGst_Result to read "90.0" and Display_Res2 to read "1180,00". The different formats of the two fields are worth recording exactly, since that is what a user on such a device sees. Locale needs its import. No production code should have to change for these tests.